Choosing the Podcasts or Community playlists filter in search shows only the first page of results, so a query that has more matches cuts off early and these two filters feel thinner than they should. They should show the items from up to three pages, gathered into one list, while the other filters (songs, videos, albums, artists, featured playlists) keep showing their first page as they do now. The suggestions for the typed text must keep working unchanged, and a failed fetch must still leave the screen in a sensible state rather than crash.

Today Editor.search, for any filter other than ALL, calls show(type, fetch(type, query)) directly. The blocks for cases 2 to 6 and 8 each build a FilterSearchFlow for one SearchType, and SearchRepository.queryFlow does the same for COMMUNITY_PLAYLISTS as case 7. So every filter ends with one first-page Result, which EmitSuspendLambda casts to Result<SearchResult> and passes to editor.showPage. Nothing anywhere follows on to later pages.

For podcasts and community playlists I want multi-page flows instead: SyncBlock becomes a suspend lambda that collects PodcastSearchFlow into the given collector, and queryFlow collects SearchPagesFlow. Both emit a ResultWrapper whose Success data is the gathered list, not a single-page Result. I could have added a loop over continuations inside Editor, but the case blocks already map each filter to its fetch, so keeping the paging inside the flows leaves the single-page filters alone. Editor.search then runs RemoteFetchCoroutine with type.ordinal + 1, so every filter goes through the same case table. EmitSuspendLambda maps back with SearchType.entries[kind - 1], which holds wherever ALL stands in SearchType.

Since cases 7 and 8 now emit a different shape, EmitSuspendLambda needs a branch for ResultWrapper that calls editor.show with the Success data as a list, placed before the showPage cast. I still need to check that the first-page Result of the other filters is not itself a ResultWrapper, or this new branch would catch it too. A ResultWrapper that is not a Success gives show a null list, so I should confirm that show handles null as an empty or error state. The unchecked cast to List<Any?>? also assumes the flows really put a list in Success. The case 9 suggestions path keeps its check first.

A test should run each filter through Editor: podcasts and community playlists must show items from more than one page when more pages exist, and stop at the three-page bound. The other five filters must still show only their first page. A failing fetch in case 7 or 8 must not throw. Suggestions for the typed text must still update.